The static wrappers in ApiClient carry names that don't match the service calls they make. For example, updateVehicleInfo appears to delete a car and getAccountInfo appears to bind one. Callers read as doing something other than what happens. Each wrapper's name should say which endpoint it hits.

ApiClient's wrappers are named after unrelated actions. submitCarImages forwards to signEtcContract, sendShortCode to sendShortMessage, login to loginByPhone, and getAutoParkList to pushParkOrder with parameters labelled lat and lon. I am renaming each wrapper, and its parameters, to match the ApiService method it calls. I am not renaming the service methods, because their names describe the endpoints. Probably getAccountInfo wraps bindCar and updateVehicleInfo wraps deleteMyCar. In RecDetailActivity that gives loadAccountList calling bindCar and loadDetailByPlate calling deleteMyCar, both with getToken2() and carNo, and still subscribed with the same callbacks.

I should confirm each pairing in ApiClient rather than trust these guesses. Once renamed, the calls read strangely: loadDetailByPlate calling deleteMyCar, and CarManageActivity's deleteCar passing getUserId2() to the same method. Both deserve a separate look. The compiler catches every call site that still uses an old name. A test should confirm each renamed wrapper reaches the same ApiService method with the same arguments in the same order.